Toast calls in the delete-files listener, and in the other listeners (delete, extract, create folder, rename), pass bare 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. They should use the named Toast duration constants, and each message should keep the duration it shows with today.

In DeleteFilesListener's onClick, two failure toasts pass 0 as the duration: alert_delete_error when the deletion does not fully succeed, and alert_error_deleting_files after an exception. The success toast, alert_files_deleted, passes 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing them bare hides which one is meant and makes a wrong integer easy to slip in. I'm replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG exactly, so behavior is unchanged: failures stay short, the success message stays long.

Dismissing the dialog, reloading through getFileFragment and logging the exception stay exactly as they are. I'm not turning these toasts into a shared helper. The aim is only readability, and a helper would spread into every listener. The same literal-to-constant swap goes into DeleteFilesClickListener, ExtractZipClickListener, CreateFolderListener, CreateFolderClickListener, RenameFileListener and RenameFileClickListener. Any remaining makeText calls elsewhere in the project with bare 0 or 1 still need a look. A test, if any, should check that each toast keeps its duration per path.